The UI tests look up views, strings and string arrays through a separate AppResources holder with nested IdRes, StringRes and ArrayRes classes. They do not use the baselib module's generated R class. The app's own code probably uses R, so the tests read differently from it and depend on a second table of identifiers that has to be kept in step with the layouts and resources. The tests should refer to resources the same way the app does, through com.obvoto.careasy.baselib.R, and keep every step and assertion unchanged.

Today these Robolectric tests log in, walk through the workplace menu and fill in forms. Every resource they need comes from com.obvoto.careasy.baselib.AppResources. Strings such as onworkplate, menu_car_supplement, use_car_add_trip_hint and add_route come from AppResources.StringRes. View ids such as person_tv, list, text_sure, button, confirm_btn, btn_dialog_sure and ly_dialog_picker come from AppResources.IdRes. Tab titles come from AppResources.ArrayRes.car_registration_tab_list. The member names match the resource names one to one, so the holder adds nothing beyond a second place where those names live.

The reason to move off it is consistency and upkeep. The generated R class is produced from the resources themselves, so a renamed or deleted id fails to compile in the test. With a hand-kept holder, a stale entry could keep compiling while pointing at something else, or it needs its own regeneration step. I haven't checked how AppResources is built. Whether it is generated or written by hand, the tests should not depend on it when R is available in the same package.

The fix is mechanical. I swap the import to com.obvoto.careasy.baselib.R and rewrite each reference: StringRes becomes R.string, IdRes becomes R.id, ArrayRes becomes R.array. One alternative is to keep AppResources and point its fields at R. That keeps the indirection and gains nothing, so I'll reference R directly. Importing the app module's R instead would be wrong, because these layouts and strings belong to baselib. Using the baselib package keeps each id resolving to the same resource the holder named.

There are a few details to watch. The helpers pickFirst, choose and pickTime take or look up int ids, so their signatures stay as they are and only the constants they pass or look up change. In CarSupplementTest, pickFirst is called with R.id.car_type_tv and R.id.car_range_tv. Fully qualified android.view and android.support.v4 names stay as they are. Nothing else in the flow changes: the wait timeouts, the "36" mileage, the "FILL" orderEntry assertion and the confirm_dialog fragment tag all stay the same. I also need to make sure no name collides, since android.R is not imported in these files.

The same substitution applies across the sibling tests: SubstituteFeeTest, CarRegistrationTest, CarBookingTest and further files beyond those. CarBookingTest's public tapTab helper reads the pager through R.id.pager. CarStatusBoardTest's clickMenu is shared by all of these tests. It probably uses AppResources too and needs the same treatment, which I still need to check. Once nothing references AppResources, it can probably be deleted, but I should search the whole project first, including any build step or script that produces it.

No new test is needed, because the behaviour under test is unchanged. The check is that the test sources compile against R and that the existing flows still pass unmodified. In this file, that means the supplement form shows the add-trip toast, a trip gets added, and the saved order is recorded with orderEntry "FILL". If every id and string still resolves to the same resource, the same taps land on the same views and the same assertions hold. A failure would point straight at a name that R spells differently from the holder.